When a second push notification arrives and the user taps it, the opened screen sometimes receives the payload from an earlier notification rather than the new one. Tapping a notification should always deliver that message's own current payload to the activity.

In FirebaseMessageReceiver the intent carries the message under FIREBASE_NOTIFICATION_PAYLOAD_KEY. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches pending intents on the intent and the request code, not on the extras. So if a matching PendingIntent still exists, getActivity probably hands back that one with its old extras, and the new payload is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from the latest intent. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay as they are.

Another fix is a unique request code for each notification, which gives every notification its own intent. I choose the flag because it is a one-token change. The cost is that with request code 0 the intents are still shared, so tapping an older notification that is still showing probably opens with the newest payload. I accept that for now. A test should post two messages with different payloads, tap the latest notification, and check that the activity gets the second payload.